In the map house screen, the helper that fills the district list for a chosen city is named `getaddress` and takes an unnamed `i`. The name reads like a getter, though it returns nothing and rebuilds the district list. The method and its parameter should be renamed to say what they do, with no change in behaviour.

Right now `getaddress(int i)` clears `dlist`, adds a "不限" entry with id 0 at the front, appends `clist.get(i).getArea()`, and sets a fresh `CityDAdapter` on `mListview3`. Nothing is returned, so the "get" prefix misleads, and `i` gives no hint that it is an index into `clist`. The Javadoc also refers to `clist.get(i)`, so it has to follow any rename. I'm calling the method `showDistricts` because it populates and displays the district column, and the parameter `cityIndex` so the offset-by-one note in the comment reads clearly.

Behaviour must stay identical: the same placeholder at position 0, the same list contents and the same adapter setup. The caller in the city click handler's else branch passes its own `i`, which stays as is. Only its call site needs the new name. I should still search the project for any other callers of `getaddress` before renaming. A check should confirm the district list still starts with "不限" and holds the selected city's areas.